The drug detail screen, and several other screens in the doctor app, look up their views through a nested `ViewId` class on the app's `R` instead of the standard `R.id`. That nonstandard class makes the code confusing to read and keeps these screens from working with normal Android tooling. Every view lookup should use the ordinary generated `R.id` constants, with no change in behavior.

In YaoResAct, the activity imports `R.ViewId` and resolves the container with `ViewId.linearlayout`. In the per-section item it resolves the name, text and image views with `ViewId.item_yao_name`, `item_yao_text` and `item_yao_img`. The other screens do the same thing, either through that import or by writing `R.ViewId.` out in full. They include TiwenShowAct, ChangYongYaoSearchAct, TiwenAddItemHelp and WodeQrocdeAct. It is unclear why `ViewId` exists alongside `R.id`. The fix is to point every lookup at `R.id` under the same identifier names. Once nothing here refers to `ViewId`, the import goes.

Keeping the identifier names the same matters. Each name must match an `android:id` in its layout XML, for example `item_yao_name`, so no layout has to change. I'm not adding an alias or wrapper for `ViewId`; the point is to stop relying on it at all. Any remaining `ViewId` uses elsewhere in the project still need a search. A compile is the main check. A quick smoke test on the detail screen should confirm that sections render with their icon, name and text, and that empty fields are still skipped.